Every paginated list screen hard-codes 20 as the page size when it decides whether load-more should stop. The value is repeated across many activities and fragments, so it has to be edited in each one if the backend page size ever changes, and a missed copy makes paging end too early or too late. There should be one shared page-size value that all these screens use.

In MSeeActivity, both getInfo and the second loader compare result.size() against a literal 20. Fewer rows calls binding.srl.finishLoadMoreWithNoMoreData(), and a full page calls finishLoadMore(). The same literal shows up in CYIPOFragment, WeiTuoFragment, IPOActivity, FansMsgDetailActivity, UserOrderFragment, MyIPOActivity, HomeContentFragment1 (which posts an EventBus event instead), ZFRecordActivity, MWeiTuoActivity and probably other places. The paging requests presumably send the same 20 somewhere, so the "last page" check and the requested size can drift apart. I'm putting the value in GlobalKey, which already holds shared keys, and not in a base-class helper. Not every screen ends its refresh the same way, so a constant is the smallest step.

The comparison stays a strict less-than, so a full page still keeps load-more open. The constant has to equal 20 so nothing changes in behaviour. I still need to check the request APIs and make them pass the same value. A test should confirm that 20 rows keeps paging open and 19 rows ends it.